The camera internals now sit behind a single controller interface that picks either the camera2 API or the legacy camera API for the device. The public CameraView facade still calls the old internal fields and methods, so it no longer fits the new layer. Taking a picture, setting or clearing the preview frame callback, stopping the preview, setting and reading picture quality, initializing with a size selector, and asking for maximum zoom all need to keep working against the new internals. Apps embedding the SDK must keep the same behavior whichever camera API the device uses.

CameraView is a thin public ViewGroup that passes calls to a CameraViewImpl and, when one is open, to its CameraViewApi camera. Today it writes fields on CameraViewImpl such as previewCallback, previewRequested, previewStarted, pictureQuality, sizeSelector and cameraHelper. It calls camera methods named setPreviewCallback, setPictureQuality, getPictureQuality and getMaxZoom. It also asks cameraView to takePicture directly. The reworked CameraViewApi names things differently: setFrameCallback, setJpegQuality, getJpegQuality, and a zoom range of 0..50 with no getMaxZoom. CameraViewImpl now holds its state as options, quality, pendingRequest, previewing, cameraOpen, orientationHelper and, probably, aspectRatio. The facade has to be rewired to those names, or it will not build against the new layer.

I keep each method doing the same job and only point it at the new members. In setPictureQuality I store into cameraView.quality. That matters because CameraViewImpl reapplies quality with setJpegQuality whenever it creates a controller, so a value set while no camera is open still takes effect later. getPictureQuality reads the stored value with no camera and getJpegQuality with one. In init I keep the double-init guard but test and set aspectRatio, and I build the CameraHelper into orientationHelper. I also fix the comment so it names the field it describes.

For setPreviewCallback the parameter and the wrapper become the internal FrameCallback, stored in cameraView.options and handed to the camera with setFrameCallback. CameraViewImpl passes options to every controller it creates, so the callback survives a reopen. CameraView has its own nested FrameCallback, so I write the internal one with its full package name to avoid a clash. The wrapper still casts to the nested interface on each frame, so a callback that lacks it fails only when frames arrive, which the existing comment already says. A null argument clears options and sends null to any open camera. The old PreviewFrameCallback import goes away.

stopPreview clears previewing and stops the camera only when a camera exists and cameraOpen is true. There is no separate "preview started" flag on the impl any more, and cameraOpen is the same guard CameraViewImpl uses before stopPreview on window-focus loss, so I reuse it. The comment above still speaks of a running preview. That is slightly looser now, because an open camera whose preview was never started also gets stopPreview, so the controllers should probably tolerate that. takePicture no longer fires straight away: it records the consumer as cameraView.pendingRequest. Presumably CameraViewImpl serves that request once the camera is open and previewing, which makes an early tap safe. I still need to confirm where pendingRequest is consumed, and whether a second request before the first completes simply replaces it.

getMaxZoom already returned a fixed 50.0F whenever a camera exists and threw away the camera's own answer. Since the interface defines zoom as 0..50, I drop the discarded call and keep the constant. It still returns null with no camera. setZoom callers and any other facade methods outside these edits still need a check against the new interface names, as do sample apps that called setPreviewCallback with the old type, since that public signature changes.

Tests should cover several cases. Picture quality set before a camera exists should reach the controller once one is created and be read back from it. Clearing the preview callback with and without an open camera should leave options null and send null to the camera. A second init should throw IllegalStateException, and an init with null should allow another call. stopPreview on a closed camera should only clear previewing. takePicture should leave the consumer pending. getMaxZoom should return null and 50 in its two states.